The image-processing helpers in the face-aging main class have names that say nothing about what they do: getBitMap2, getBitMap3, getBitMap4, getBitMap6, mainBitMap, ReturnF and so on. The comments that explain call order and shared static state have to refer to them by these names, and so do callers in other classes and the unit tests. That makes the order dependencies hard to follow and easy to break. I want each of these helpers to have a name that describes its job. Behaviour must stay exactly the same, and the comments, the other callers and the tests should all use the new names.

The main class keeps static state that ties its steps together. Those are wrinkleDepth, offsetX and offsetY, leftModel and rightModel, modelsReplaced, faceAngle, and the mood-type constants. Which helper fills that state and which reads it is recorded only in comments. Those comments say things like "set by getBitMap3 and read by mainBitMap and getBitMap6" or "must run before getBitMap6". With numbered names, a reader has to open each method to learn what it does before the ordering rule makes sense. That is the real problem here: the code works, but the call order matters and the names hide it.

I am going to rename by purpose. getBitMap3 samples the areas around the eyes and fills the models and offsets, so it becomes sampleEyeAreas. mainBitMap tints a texture by mood type and draws it on a canvas, so it becomes tintAndDrawLayer. getBitMap6 becomes drawTexturesAndGrey and getBitMap5 becomes drawLayer. getBitMap2 becomes warpFace, and getBitMap4, which also runs the eye sampling, becomes ageSkin. ReturnF is a linear remap from one range to another, so it becomes mapRange. This is a pure rename with no signature or logic changes. A rename is lower risk than restructuring the static state into passed objects. That refactor would be worth doing later, but it would change behaviour-sensitive code at the same time as the names.

Other places have to follow. ReturnF is called from the helper classes that compute iR and interpolate tint and lightness, so those calls switch to mapRange. Every Javadoc and inline comment in the main class that names an old method gets updated, so the notes on call order stay true. I also still need to search the project for any other references, including reflection or string uses, before I am sure nothing else calls the old names.

The test class calls package-visible helpers directly, so it must be updated in step. One test checks that modelsReplaced is reset for each photo. Another checks that left layers take the left eye's colour and right layers the right eye's. A third checks that a mid-gray layer over skin darker than 190 is drawn once. These tests should keep exactly their current arguments and assertions, calling sampleEyeAreas and tintAndDrawLayer in place of getBitMap3 and mainBitMap. If they pass unchanged apart from the method names, the rename has not changed any behaviour.